The image decoder used for chat stickers does not build: it tries to construct a Compose image bitmap directly from an Android bitmap, which Compose does not allow. It also declares its function interface without type arguments, which makes it awkward to hand to Kotlin coroutine code. Sticker bytes should be decoded off the main thread, and this decoder needs to compile and be usable from Kotlin for that.

ImageDecoder2 is a suspend lambda that decodes a byte array with BitmapFactory.decodeByteArray. Variant 0 returns null when the bytes are null or cannot be decoded. Any other variant also catches decoding exceptions and returns null. Both paths wrap the Android Bitmap with new ImageBitmap(bitmap). Compose's ImageBitmap is an interface, so that does not compile. The supported conversion is the asImageBitmap extension, which Java reaches as the static AndroidImageBitmap_androidKt.asImageBitmap. I use it in both branches and leave the null checks and the try/catch as they are. A null bitmap from decodeByteArray still yields null, and variant 1 still ignores exceptions.

The Kotlin media loader is switching sticker decoding (kind 3) to withContext(Dispatchers.Default, ImageDecoder2(bytes, null, 0)), cast to a suspend CoroutineScope receiver returning ImageBitmap?. The class implements the raw Function2, and that probably makes the cast from Kotlin awkward. I declare it as Function2<Object, Object, Object> so the types line up cleanly. A test should check that a sticker message ends up with its image in the downloads map, and that undecodable bytes produce null instead of a crash.